The corrupted boat and corrupted chest boat entity registrations do not type-check. The builder cannot work out which entity class it builds. Both need to produce proper `EntityType<Boat>` and `EntityType<ChestBoat>` values so the mod compiles and the boats can be placed and ridden.

`BOAT_ENTITY` and `CHEST_BOAT_ENTITY` call `EntityType.Builder.of` with an implicitly typed lambda, `(type, level) -> new Boat(type, level, DfmWood::boatItem)`. The lambda's `type` parameter depends on the builder's type variable, so javac cannot infer that variable from the lambda body. The calls chain `.noLootTable()`, `.sized(...)` and `.eyeHeight(...)` onto the builder, so the `DeferredHolder` field's declared type does not reach back to guide inference either. The variable probably falls back to its bound, so `type` is not an `EntityType` of a boat, and the `Boat` and `ChestBoat` constructors and the field's generic type reject it.

I could cast the lambda to the factory interface or give the lambda explicit parameter types. An explicit type argument, `Builder.<Boat>of` and `Builder.<ChestBoat>of`, is shorter and leaves the lambda and the rest of the chain unchanged. Other builder chains in this file may hit the same inference gap and still need a look. The check is that the project builds, and that both boats spawn in game and drop their own items.